The folder-select list binds its entries against an old FileItem class and switches on the wrong field. So folders, "..", and the "download here" entry get no icon or name. Bind them from the folder listing's item type so the folder picker shows them again.

FolderSelectAdapter imports FileItem from the bare `model` package and switches on `fileItem.key`. The listing now produces FileItem from `app.model`, which has no `key`. Its kind lives in `mimetype`, which holds either a real MIME type or one of the local-files kinds ("aaaaa.local-files.folder", ".folder.empty", ".folder.select"). The case labels here already use those strings, so the field being switched on is the actual mismatch.

I'll point the import at `app.model.FileItem` and switch on `mimetype`. That matches FileListAdapter and the TV FolderSelectFragment, which move to the same field. I could call `getType()`, which the phone fragment uses, but the public field is consistent with the rest of this adapter. A switch on a String still throws on null, so `mimetype` must be non-null. The loader probably guarantees that, but it needs a check. A test should bind each of the three kinds and confirm the folder icon, name and tinted move icon appear.